In the lap-detail code, the local arrays that hold the split fields of a log line have misleading names. In the row-building routine the comma-split row text is called `_id`, and in the detail-panel routine the split header line is called `_idss`. Neither holds an identifier. Readers then assume index 0 is a key when it is really the info text or the first title value, which makes the layout code hard to follow. The wanted outcome is clear, descriptive names for these locals. Behaviour, output and layout must stay exactly the same.

The row-building routine `_adddetailrow` splits `_rowtext` on commas into a String array named `_id`. It then branches on its length. With exactly four elements, indexes 0 through 3 become the info, time, distance and average-speed labels. Any other length takes the two-line layout: `_rowoffset` becomes the starter's row height, indexes 0 through 4 become info, date, time, distance and average speed, and a location label is built from a translated string. `_createdetailpanel` is similar. It allocates an empty array `_idss`, later fills it by splitting line 4 of the log's csv, and finally uses element 0 as the panel's tag.

Nothing here is broken. The trouble is only the names. `_id` suggests one identifier, yet the code reads five different column values from it. `_idss` sounds like a plural of that, but it holds the fields of one title line. Anyone changing the column split, the 10/35/25/25 percent layout, would first have to work out what these arrays actually contain.

I'll rename `_id` to `_fields`, because it is simply the fields of one row. I'll rename `_idss` to `_titlefields`, because it comes from the header line and its first element feeds the tag. I considered pulling the values into named locals such as info, time and distance. That would change the structure of both branches, and the two branches assign different indexes to the same labels, so it adds risk for little gain. A straight rename keeps every index, gravity and size argument untouched.

Every use has to change together, or Java will not compile: the declaration, the `Regex.Split` assignment, the `length==4` check, and the nine label constructions that read it in the row routine. In the panel routine that means the declaration, the zero-length allocation, the `Arrays.fill`, the split of `_lf.csv.Get(4)`, and the `setTag` call. Both arrays are method-local, so no other method refers to them by name and the rename stays inside these two methods. The new names must not clash with existing locals. In `_adddetailrow` the other locals are `_cro` and `_rowoffset`. In `_createdetailpanel` they are `_p`, `_rf`, `_i`, `_str`, `_lf` and `_ef`. Neither new name collides with any of them.

Some edge cases are not affected. A row whose length is not four still takes the else branch and reads index 4, and a malformed line would fail there just as it does now. An empty title line would still make `_titlefields[0]` throw or give an empty string, exactly as before. I am not fixing or changing either case. The comments about four-field rows and the two-line offset stay accurate under the new names.

For verification, the project should compile cleanly. A detail view built from one log with both four-field and five-field lap rows should look the same as before: the same label text in the same columns, the date and location line only on five-field rows, and the same panel tag taken from the first field of csv line 4. A quick check that no reference to the old names remains in these two methods completes it.